The discount card command provider that the discount card plugin exposes is an empty feature, so dependent screens such as the brand's company page cannot load or manage a user's discount cards through it. The provider should offer real discount card commands: listing, reading, pinning and image deletion.

Right now DiscountCardPlugin registers an anonymous object implementing DiscountCardCommandProvider with no members, because the interface itself is just a marker extending Feature. Consumers like the company details host receive the provider through the plugin system but get nothing usable from it. The new interactor for that page needs a DiscountCardCommandWrapper to call getList with a DiscountCardListFilter. So the interface gains a wrapper property, and the plugin's object has to supply one. I construct DiscountCardCommandWrapper with its default lazy controller, so DiscountCardController.instance() is not touched at plugin registration. It is only called when a command actually runs.

I'm exposing a single wrapper instance per plugin rather than having each consumer build its own. That keeps the provider the one access point for all consumers. Any other implementations of DiscountCardCommandProvider, such as test fakes, will now fail to compile and probably need a wrapper too. A test should check that the provider returns a non-null wrapper, and that creating the provider does not call the controller.